On the fans list screen, tapping the follow/unfollow button on a row sometimes updates the wrong row, or applies the wrong action, once the server replies. This happens when a second row is tapped before the first reply comes back, or when the list reloads while a request is still pending. Each reply should change only the row that was tapped, using the action chosen for that tap. A follow click on this screen should also stay within this screen rather than going out as an app-wide event.

Right now a tap on a row's follow button decides the action: 1 (follow) when the relation is 0 or 1, and 2 (unfollow) otherwise. It then posts a HistoryRecordEvent of type FOLLOW on EventBus, carrying the action, the uid and the adapter position. The activity registers itself with the bus in onCreate, and its onEvent handler unpacks those three values and calls changeRelation. That method stores the position and action in the targetPosition and actionType fields and queues request 10052 with the shared handler. When the 10052 reply reaches refresh, it reads fans.get(targetPosition) and actionType, moves the relation between 0/1 and 2/3, and calls notifyDataSetChanged.

The cause is those two fields. There is only one pair for the whole screen, so a second tap before the first reply overwrites them, and both replies then act on the second row with the second action. A list reload before the reply is just as bad, because targetPosition is an index and can point at a different FriendInfo by then. The existing comment on changeRelation already admits the overwrite. The round trip through EventBus adds nothing, since the poster and the subscriber are the same activity. It probably also lets any other registered subscriber that handles FOLLOW respond to this screen's clicks. That needs a look, but it is reason enough to stop broadcasting.

My fix binds the request's context to the request. changeRelation will resolve the FriendInfo object at click time, instead of keeping the index, and hold it together with the action. For this one task it passes a small Handler that forwards the message into refresh with the friend and the action as extra arguments. In the 10052 branch of refresh, I read the row from args[3] and the action from args[4], and call setRelation on that object directly. Holding the object, not the position, is what makes a reload harmless.

I also considered other options. Keeping the fields but queuing clicks, or blocking a second click while one is in flight, would serialise the requests but still leave the reload case broken. A map from uid to pending action would work, but it adds state that the per-request handler makes unnecessary. With the bus gone, the click listener calls changeRelation directly. The register call, onDestroy's unregister, the onEvent method and the EventBus and HistoryRecordEvent imports can all go, along with the two fields.

Edge cases. If the list reloads and the old FriendInfo is no longer in fans, setRelation changes a detached object and notifyDataSetChanged does nothing harmful. The new list comes from the server, so the change is lost, which is acceptable. The per-request Handler is created on the click path, which is the main thread, so it posts back there as before. It checks the activity's handler field for null before forwarding, and I am assuming that field is cleared when the screen is torn down, so that late replies are dropped. That is worth confirming. I need to confirm too that refresh takes variable arguments, and that no other caller reaches the 10052 branch through the shared handler without supplying args[3] and args[4].

A test should tap follow on two different rows in quick succession and check that each row ends up with its own new relation: 0 to 2 or 1 to 3 for follow, and the reverse for unfollow. It should also trigger a list reload between the tap and the reply and check that no other row changes. Finally, it should check that a relation outside 0–3 is left unchanged.